The crying-wall details screen is hard to read and review because it is full of bare numbers whose meaning lives only in side comments: a sensor type of 8, a sensor delay of 3, an audio mode of 0, API levels 11 and 17. It also repeats casts to ListView on every access to the pull-to-refresh list. I want the screen expressed with the platform's own named values and without the redundant casts, so its intent is clear at a glance. Behaviour must not change at all: proximity handling, speaker/earpiece switching and list padding and headers stay exactly as they are.

Right now CryWallDetailsActivity talks to the platform in raw integers. In onCreate it asks the SensorManager for sensor type 8, with a comment saying that means the proximity sensor. In onResume it registers the listener with delay 3, again explained in a comment as the normal delay. The speaker toggle sets the audio mode to 0 when the speaker is on, and it checks the SDK level against 11 before choosing MODE_IN_COMMUNICATION. bindDetails carries @TargetApi(17). The comments are doing the job that names should do, and a reader has to trust they still match the numbers.

The fix is to swap each literal for its named constant: Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL, AudioManager.MODE_NORMAL, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values (8, 3, 0, 11, 17), so the compiled behaviour is identical. Once the names are in place, the comments that only translated numbers become redundant and I will drop them. The comment explaining why the earpiece path falls back to MODE_IN_CALL before API 11 still says something the code does not, so it stays. The onResume comment keeps its point about registration being paired with onPause and loses only the delay explanation.

The other noise is the repeated cast of listView.getRefreshableView() to ListView before setPadding, addHeaderView and removeHeaderView. Those casts only make sense if the refreshable view is typed more loosely than ListView. I need to confirm that the declared type of listView is the pull-to-refresh list variant whose getRefreshableView already returns ListView; if so, the casts are dead weight and can go, and with them the ListView import, since nothing else in this activity should still name the type. If the field were declared more generically, removing the casts would not compile, so that check comes first rather than guessing.

I considered leaving the casts and only fixing the numbers, but the same pattern appears in the sibling classes that share this codebase, such as PersonLayoutListener, PersonActivity and PersonLiveActivity, which also cast getRefreshableView results and use bare API levels like 16, 17 and 23 in @TargetApi or SDK_INT checks, or pass 0 for a transparent colour and -1 for RESULT_OK. Doing this file alone would leave the style inconsistent, so those get the same treatment: VERSION_CODES names, Color.TRANSPARENT, RESULT_OK, and casts removed where the field type already allows it. Where a class gains a Build reference for @TargetApi, it needs the android.os.Build import.

Edge cases are about making sure nothing shifts. The API-level branch in the speaker toggle must keep its exact comparison, greater-or-equal against the Honeycomb level, so devices at exactly API 11 still get MODE_IN_COMMUNICATION. The @TargetApi annotation value must stay at the same level, since lint relies on it; a wrong constant would silence or raise the wrong warnings. The padding values in the reply-disabled and reply-enabled branches, zero and 60dp via DensityUtil, must stay as they are.

For verification, a build plus lint pass should show no new warnings and no type errors from the removed casts. On a device, I would check that the proximity sensor still dims and switches to earpiece when covered, that plugging a headset still works with the receiver registered in onResume, that the speaker and earpiece toggle behaves the same above and below API 11, and that the list keeps its header and bottom padding in both reply states.